The instructions screen has two problems. If I leave it and come back, the speaker button no longer reads the instructions aloud. On a device that has no mobile radio, such as a Wi‑Fi‑only tablet, the connectivity check fails, so readings stored offline are never sent even while Wi‑Fi is connected. Speech should keep working after returning, and Wi‑Fi alone should count as connected.

Right now onStop both stops the TextToSpeech engine and shuts it down. The engine is created only once, so when the activity is stopped and then restarted, the speaker button calls speak on an engine that has already been shut down, and nothing is heard. Stopping speech in onStop is still correct, because nothing should keep talking after the user leaves the screen. Releasing the engine belongs in onDestroy. I'll leave the stop call in onStop and move shutdown into a new onDestroy override, with the same null check.

checkConnectivity calls getState directly on the result of getNetworkInfo for TYPE_MOBILE and TYPE_WIFI. getNetworkInfo returns null when the device lacks that radio, so a missing mobile radio probably causes a NullPointerException before the Wi‑Fi branch is ever evaluated. I'll read both values into locals and null-check each one, so a missing radio simply counts as not connected. I'm not switching to the newer NetworkCapabilities API here; that would be a larger change. The tests should cover two things. First, after an activity cycle of pause, stop, restart, start and resume, a click on speak_btn should produce a second spoken entry, and destroy should shut the engine down. Second, with mobile info set to null and Wi‑Fi connected, an offline reading should be sent and its row deleted.